The Gremlin content-assist priority class does not build against the current Xtext release, because `ITypeDescriptor` now lives in the common types descriptions package rather than in the Xbase IDE package. In addition, the newer proposal flow can ask for a cross-reference priority with no entry, and the class should cope with that instead of failing. Content assist should build and keep working after the Xtext upgrade.

`GremlinIdeContentProposalPriorities` extends `XbaseIdeContentProposalPriorities` and imports `ITypeDescriptor` from `org.eclipse.xtext.xbase.ide.types`. After the Xtext upgrade that type is found at `org.eclipse.xtext.common.types.descriptions.ITypeDescriptor`, so I swap the import. The class body probably refers to the type only by its simple name, so nothing else in it should need editing, but I still need to check every usage. `getCrossRefPriority` turns the `IEObjectDescription` into a string and matches on it to pick a priority that depends on the entry. In the upgraded proposal flow, a candidate that does not match the prefix probably gets no `ContentAssistEntry`, because the acceptor drops it, and the priority can still be asked for with `entry == null`.

Rather than making each match branch null-safe, I return the base `crossRefPriority` right away when the entry is null. The value hardly matters, since the acceptor drops that candidate anyway. A test should call `getCrossRefPriority` with a null entry and expect no exception and the default priority back. It should also confirm that non-null entries keep their current ordering. The other files that used the old package need the same import change.